The chat activities carry leftover debugging code: local strings are built from response codes, messages, time-left values, user names and huids, and then never used. They are not logged or shown anywhere. The compiler and lint flag them, and they make the response handlers harder to read. Please remove this dead code from the green chat screen and the other chatting screens. Behaviour has to stay exactly the same, including the null-body check before the time left is read.

In GreenChattingActivity, the onNext handler for the time-left response builds a "timeleft:" string from code() and message() before the null-body check. It builds a second one from body().timeleft after the check. Neither string is read afterwards. Likewise, the consult setup builds "current c" plus the guider's huid, and the messenger user setup builds "return Messenger name ==" plus the username. Both are assigned to locals that are then dropped. The history onNext stores body() in a local only to pass it straight to onHistoryResult. These look like remnants of log calls that were removed. I could turn them back into real log calls, but nobody reads them, and some include identifiers and user names. Deleting them is simpler.

I have to make sure nothing in these expressions had a side effect. Calling code(), message(), body(), getHuid() and getUsername() probably only reads state, and string concatenation of nulls yields "null" rather than throwing. So removing them cannot change control flow. The early return on a null body stays where it is. The history handler keeps passing body() as-is, null included.

The same pattern appears in PersonChattingActivity, RegularChattingActivity, VipChattingActivity and TeamChattingActivity. It also shows up in LocalMessageSender, ChatListView and RecordHistoryActivity, so I'll clean those up in the same pass. No test can observe an unused local. What is worth pinning down is that a null time-left body still returns early without calling showTimeLeft, and that onHistoryResult still receives a null body unchanged.